The dropdown menu's shared state object is typed as a FrameClock, which misdescribes it. It actually holds the menu's state, is driven through step, and carries the anchor level. It should be named and typed for what it is, so readers and callers stop mistaking it for a timing clock.

Right now DropdownPopup remembers one object, typed FrameClock but named menuState. It hands that object to the StepAnimator, the Transition, the visibility predicate and the panel-content lambdas, and ToggleContent stores it in the same FrameClock-typed field. The type name suggests a generic frame clock, yet the object owns the menu's state and its step(F)Z method, and a field whose name is unclear, menuState.l, feeds LocalStyle for the anchor. I am renaming the type to MenuState, the field to anchorLevel, and ClockPredicate to MenuStateBlock. This is a pure rename with no behaviour change: the same single instance stays shared everywhere.

ToggleContent only needs its field and constructor parameter retyped. Every holder has to follow: MenuPanelUpdater, MenuPanelContent, MenuOverlayUpdater, GroupRenderer, Scope and MeasureLambda. The reflective DispatchFunction must also name MenuState.class for step, otherwise binding fails. A test should confirm the menu still opens, animates and dismisses as before.